Relative dates are wrong when the date is more than a month away. A date several weeks in the past can be treated as if it were in the future, so it falls outside the day ranges meant for past dates. Separately, tapping an image card sometimes passes a null or stale image URL to the click handler, especially after the card recomposes. Both should report the right value.

In `formatRelativeDate`, when the period spans less than a month, `relativeDays` is `period.days` measured from now to the target, so past dates are negative. The other branch measures from `zoned` to `now`, which flips the sign: a past date comes out positive. The `when` ranges, such as `-30..-7`, assume that negative means past. I will measure from `now` to `zoned` in both branches. Typing the result as `Number` mixes an `Int` with a `Long`, so I will convert the `Long` with `toInt()` and declare `relativeDays` as `Int` so the range checks compare plain integers. Day counts stay small enough that truncation is not a concern. A test should check dates about 45 days in the past and in the future, and dates near the month boundary, to confirm the signs match.

In `ImageCard`, `imageUrl` is a plain local `var` seeded from `remember { null }`. Each recomposition resets it to null, so the URL recorded by the image is lost before the click. I will keep it in remembered `mutableStateOf` with delegation, which needs the `getValue`/`setValue` imports. A test should recompose the card after the image reports its URL and then click it, to check that the URL is still passed on.